A campaign with several creatives keeps its downloaded HTML and zip assets in one location named after the campaign id. Each creative's content therefore overwrites the others, and the wrong creative can be shown. Each distinct content URL should keep its own cached assets.

Today getTargetHtmlDir and getTargetZipFile in MarketingHandler build their paths from htmlDir or zipDir plus marketingMessage.getCampaignId(). All creatives of one campaign, for example different positions or different phone and tablet URLs, resolve to the same zip file and the same unpacked directory. Whichever creative downloads last wins, and a message can render another creative's HTML. The storage key should come from the content itself, so I key on marketingMessage.getUrl(). URLs contain characters that are not valid in file names, so I hash the URL with Md5.encode, which the project already has, to get a stable and safe name. I prefer this to combining the campaign id with a creative id because the URL is what is actually fetched.

A side effect is that two campaigns sharing one URL now share the same cached files. That seems harmless, because the content is identical. Anything that cleans up cached assets by campaign id probably needs a look, since the directory names no longer match campaign ids. A test should create a campaign with two creatives at different URLs and confirm that each message shows its own content.